The theme's colour and typography holders are missing tokens that the new generate screen and the usage ring need. These include plain Color values for primary, title, button and input text, for surfaces and the snackbar, and for the ring's track, plus button, title, label and input text styles. Today those screens cannot take their look from the theme.

Today AppColors carries some colours as packed Long values, such as textSecondary and primaryText, for compiled screens. AppTypography has caption, bodySmall and label styles. The new composables call for more than that: TextButtonContent reads AppTheme.colors.buttonText and AppTheme.typography.button, and FractionRingDrawer reads colors.track for both its faint background circle and its arc. The generate screen probably needs surface, snackbar, input and title tokens too, so I add all of them as constructor parameters with defaults. Existing construction sites then keep compiling unchanged.

I keep the new colours as Color, not packed Long. The new callers pass them straight to Text and drawArc, and the drawer applies copy(alpha = 0.2f) to the track, which needs a Color. The defaults follow the dark palette: white text, 0xFF1C1C1C for surface and 0xFF2A2A2A for the snackbar. Bold 16sp for buttons and bold 20sp for titles match what those screens expect. labelStyle sits next to the existing label and has the same size. Whether that duplicate is wanted still needs a look. A test should build the defaults and check that track is white and that the button style is bold.